The map move listener still refers to its gesture detector and logger through unclear short type names such as e_2, b_2 and d_2, unlike the neighbouring listeners and tasks, which are moving to readable types and Timber logging. I want its callbacks to accept the Mapbox gestures library's move detector type and its "move end" and "zoom" messages to go out as ordinary Timber debug logs. The map's behaviour during a drag should not change.

MapMoveListener implements OnMoveListener, but onMove, onMoveBegin and onMoveEnd take a parameter of type e_2. In onMoveEnd, a b_2 logger is taken from d_2.a and writes "move end event triggered" and later "zoom: %s" through a method called a. These names hide what the types are. Most of the other files in this change are replacing the same kind of logging with Timber.Tree from Timber.Forest and calls to d. I am going to give each callback MoveGestureDetector, which is the type the OnMoveListener interface from com.mapbox.maps.plugin.gestures actually uses. I will also use Timber the same way the other files do, so logging works the same across the project. I prefer keeping the local logger variable over calling Timber.d directly. That way the later zoom log inside onMoveEnd, which reuses the logger, needs only a change of method name.

The p_2.k null checks, the updateViewportBounds calls and the camera zoom lookup stay as they are. The comment in onMove says returning false leaves the gesture unconsumed, and I am leaving that return alone. The zoom call passes an Object[] named args. With Timber's d(String, Object...) that array should still spread into the format arguments, but this is worth checking. A test should confirm that a move-end still calls updateViewportBounds and emits both debug messages with the zoom value filled in. Any other callers of the old logger types probably still need a look.